The contacts picker content still stores and receives its colours as the old ThemeColors type. The screens around it (chat list, compose screen, accounts settings) are moving to the Material colour scheme, so the picker needs to take the same colour object they pass. Until it does, callers cannot hand the picker the scheme they already hold. The picker's list should look and recompose as it does now, only driven by the shared Material colour scheme.

ContactsPickerContent keeps a public final colors field typed ThemeColors and takes it as the eleventh constructor argument. In the composable body, while the contact list is built, it copies this.colors into a local. It then folds composer.changed(colors) into changedColors, on top of the changed checks for pinned, viewModel, selectable, scope and recent. That flag decides when the list content is rebuilt. Nearby classes such as ChatListContent, ComposeScreenLambda and AccountsSettingsContent now take MaterialColorScheme. The compose screen also reads onSurface where it used to read textColor. So this picker is now one of the places still tied to the old type.

The smallest consistent step is to retype the field, the constructor parameter and the local copy to MaterialColorScheme and leave the logic alone. I do not want a ThemeColors adapter or a second constructor. That would leave two colour models in use and make callers convert back and forth. The colors value is only stored and passed to composer.changed in the part I am touching. The comparison still works on the new type, so the recompose condition stays the same. Any code deeper in the list lambdas that reads fields of colors by their old names, such as textColor, probably needs the same renaming the compose screen got. I still need to check that.

Every site that builds ContactsPickerContent has to pass a MaterialColorScheme now. I need to find those callers and update them. A test should check that changing the colour scheme rebuilds the list and that an unchanged scheme does not.